The family background's firefly animations and the share dialog's floating animations no longer build against the current infinite-animator and density helpers. Calls and setters don't match what the animator offers, and the dp offsets don't fit the float points the paths need. Please bring these callers in line so the screens compile again. The fireflies and share-dialog items should keep drifting along the same closed paths, scaled by screen density, and should still stop with the lifecycle.

In this controller each firefly gets an animator from `infiniteAnimatorFactory.getInfiniteAnimator`. The block computes `value` with `DensityUtil.dp2px`, builds a `translates` list of `PointF`s that starts and ends at (0,0), sets `duration` and `translateMode = 1`, and then calls `startPropertyAnimation` on the animator, passing the view. `dp2px` probably returns an integer pixel count. If so, expressions like `+value / 3` and `value - value / 5` do integer division and hand an Int to a `PointF` that needs Floats, which won't compile and would also truncate the offsets. Converting `value` once with `toFloat()` right after the call fixes both problems in one spot. Casting at every use site would be noisier and easy to miss. The start call has to use the animator's actual method, `startAnimation`. The factory still binds the lifecycle once, after all three animators exist.

The same mismatch shows up elsewhere. `KsShareDialog` uses `setTranslates(...)` and raw `dp2px` results, so it gets the same `toFloat()` and switches to assigning the `translates` property. The activity has to call the controller by its current entry point, `init`, and I should check that the controller's declaration matches that name. A test should confirm that each path's points come out as float pixel values without truncation, that every path still starts and ends at (0,0), and that all three fireflies animate until the lifecycle ends.